The view holders don't compile. They extend `AbstractViewHolder` from the `phone.rest.elnolin.holder` package, and they look up views through `R.ViewIds` or a separate `ViewIds` class. Neither matches where the base class and the generated view IDs actually live now. I want these holders, starting with `MultiBannerHolder`, to build and bind their views again.

Today `MultiBannerHolder` imports `AbstractViewHolder` from `phone.rest.elnolin.holder`. It finds `mBanner` and `mLayout` through `R.ViewIds.banner` and `R.ViewIds.layout`. The base class should come from `phone.rest.zmsoft.holder`, and the IDs belong in the standard generated `R.id` class, so both references break. I could add a `ViewIds` alias or a forwarding class to keep the old names working. That would only hide the mismatch, so I'm going to point the references at the real locations.

This is the same fix across many holders. `TempTextClickHolder`, `TitleSectionHolder`, the order holders and `ThemeHolder` get the same import swap and `R.id` lookups. `BannerEgHolder` used a standalone `com.elnolin.firewaiter.ViewIds` import, which becomes a second, duplicate `R` import that probably needs tidying. `OrderMemberHolder` also moves `OrderSampleVO` to the `zmsoft` package. `CommonItemInfo` and `DensityUtils` keep their `elnolin` imports, and I still need to check those. The test that matters is a clean compile, with each holder's `initView` returning non-null views for its layout.